The complaint detail screen shows stale or duplicated reply photos when its detail data is delivered more than once, because the photo list keeps growing across loads. Each load should show exactly the photos in the latest data, with the first slot matching the list.

Right now the detail callback sets the evaluation text and then appends `getRe_photo_url1()` and the following reply photo URLs to `photoUrls`. That list is created in `initUI` and never emptied, so if the presenter calls back again, for example after a refresh, the new URLs pile up behind the old ones. Index 0 and index 1 then still point at the first load's entries. The first image is loaded from `data.getRe_photo_url1()` directly, but its visibility check reads `photoUrls.get(0)`. Once the list holds stale entries, those two can disagree.

I'll clear `photoUrls` before filling it, so the list mirrors only the current data. I'll also load the first image from `photoUrls.get(0)`, so the check and the load read the same source, matching how the second slot already works. I'm not recreating the list, because it's probably shared with other code, such as the photo click handling, which still needs a look. A test should deliver the detail twice and assert that the list size and the displayed URLs come only from the second data.